The test methods in GroupChatJobsTest carry numbered prefixes such as h1_, h2_, h3_ and h4h5_ in front of otherwise descriptive names. These prefixes add noise, suggest an execution order or coupling that the tests should not rely on, and make the names harder to read in reports. Each test should be named only for the behaviour it checks.

Four tests in GroupChatJobsTest have names that start with a code: h1_groupShownThenJoined, h2_storedLiveEmojiAndPictureMessages, h3_groupInfoMuteAndQuit and h4h5_memberListPageCardAndSave. The rest of each name already says what is being checked, for example that user 2 sees show 2's group and joins it, or that group info supports mute and quit. The prefixes look like item numbers from some external list. They also invite the idea that JUnit runs the tests in that order. Each test calls login itself and sets up its own chat, so none of them should depend on that order anyway.

I am only dropping the prefix and keeping each descriptive part exactly as it is. Renaming them from scratch would throw away names that already read well. The bodies and the @Test annotations stay unchanged. There is no new behaviour to test. What needs checking is that the four tests still compile and run under their new names. I should also probably search the project for any suite, filter or run configuration that refers to the old method names, since those would stop matching silently.